When verification fails after the user has already left the verification code screen, the app can crash. The error callback still tries to log an analytics event using the host activity and resources, which are gone once the fragment is detached. Reporting a late error should not take the app down.

Today `showErrorMessage` always builds an attributes map and tags the Localytics "continue button failed" event. The map's initializer calls `getActivity().getString(...)` and the tag uses `this.getString(...)`. The presenter probably calls this asynchronously once a network result arrives. If the user has navigated away by then, `getActivity()` returns null or the fragment isn't attached, so the string lookups throw. That analytics block is the crash site.

I'll wrap only the analytics tagging in an `isFragmentAttached()` check and leave `showError(message)` outside it, unchanged. I assume `isFragmentAttached()` comes from `BaseFragment`. I still need to check whether `showError` itself handles a detached fragment, because it runs unconditionally. Skipping the event when detached loses a little analytics, but that is acceptable. A test should call `showErrorMessage` on a detached fragment and confirm it doesn't throw and no event is tagged. When the fragment is attached, the event should still be sent with the hashed phone number.